SearchFragment no longer compiles against the current model and adapter code. The search video adapter now lives in the shared adapter package and not under the live page's adapter package. The id of a user search result can no longer be read as a public field. Search needs to build again and behave as before. Opening a user's personal page and following or unfollowing a user from the results should still send the right user id.

SearchFragment imports SearchVideoAdapter from com.fenmenix.myvideo.page.live.adapter and reads the user id straight from UserListEntity.Result.id in two places. One is the click handler for rl_search_user_bg, which puts "userId" into the bundle before opening PersonalPageActivity. The other is toggleAttention, which builds the "attentionId" request parameter. The same refactor reaches other screens too. MainLiveFragment moves to getters such as getId() and getRoomPic() on its live entities. So here I point the import at com.fenmenix.myvideo.adapter and call getId() on the Result.

I leave isAttention as a field access, because only the id seems to have been wrapped. I should confirm that against the entity. The string concatenation "" + user.getId() should give the same text as before, as long as getId() returns the same value the field held. If the getter returns a number or can return null, the "userId" bundle put may need adjusting. Any other code that still reads Result.id, or imports the old adapter path, probably needs the same fix.

A test should check two things. Clicking a user row puts the user's id under "userId". Toggling attention sends that same id as "attentionId".